Several tests, including the farm market refresh test here and a goods refresh test, each copy the same boilerplate to swap the default uncaught-exception handler, collect background-thread crashes, settle, and restore the handler. A `goods(list)` helper is also duplicated across test classes. Put both in one shared place so tests stay short and consistent.

Today `farmMarketRefreshesBeforeAnyCategoryIsPicked` builds its own CopyOnWriteArrayList. It installs a default handler that records throwables, calls `farm.onRefresh()`, then `Thread.sleep(2000)` and `settle()`, and restores the previous handler in a finally block. The goods release test does the same with a synchronized list. I'll lift this into a static helper in AppTestCase, `crashesWhile(Runnable)`. It runs the step, settles, restores the handler in finally, and returns the list, so every test gets the same order: step, then settle, then restore. The test body shrinks to `assertEquals(List.of(), crashesWhile(...))`. Inside the lambda the checked InterruptedException from Thread.sleep can't be thrown, so I'll make AppTestCase's `sleep` protected and use it. The method then no longer needs `throws Exception`.

The same pass moves `goods(RecyclerView)` into AppTestCase. That drops the copies in MallCase and MainFragmentTest and their now-unused imports. Restoring the handler in finally matters still, so a failed step can't leak the recorder into later tests. The test's assertions stay the same: no crashes after the refresh, and "全部品类" shown as the selection.